Pressing Tab in a rendered page does not move focus through the page's links and form controls. The AWT toolkit takes the key for its own focus traversal, so the page never sees it. Tab should go to the page's own focus manager instead. The first press should focus the first link, and the next press should give the keyboard to the following text field. Keyboard users need this to reach links and fill in forms.

Right now the layout panel and its controls get a key listener through `listenTo`, and a press focuses the document panel so that keys reach the document. But AWT components have focus traversal keys enabled by default. The KeyboardFocusManager consumes Tab before any KEY_PRESSED reaches our listener, so the page's focus manager never sees it. The fix is to call `setFocusTraversalKeysEnabled(false)` on every component we listen to. That covers both adapters' `listenTo`, and also the document view in TheFactory, which gets the adapter as a key listener directly. I prefer this over writing a custom FocusTraversalPolicy because the page already has a focus manager that knows about links. Links are not AWT components, so AWT traversal can never stop on them. Controls must be covered as well, or Tab pressed inside a text field would escape to the toolkit.

The test loads a link followed by a text input and waits until the field is placed and the panel is showing. It then clicks the panel and waits until the panel owns focus. The first Tab dispatched on the EDT must leave element "l" as the focused element of `cssLayout.getFocusManager()`. After the second Tab, the field component itself must become the focus owner.